Several validation and error paths in the database access factory let bad input through silently. A join whose tableInfo names a table unrelated to the join is accepted. A table-info array that sets the third parameter but has no room for its extra values is accepted. A missing DbAccess implementation class is ignored instead of reported. Concurrent callers can also race when building cached log accesses. These should all fail clearly, or behave consistently, so that misconfiguration shows up early.

The join method is supposed to confirm that tableInfo[0] names the primary table of the Joint. Today it throws only when the name differs from the primary name and also equals the secondary name. Any other mismatch, such as a completely unrelated table, passes. What I want is to throw whenever the name differs from getPrimaryTablename(). In the DBTableInfo constructor, the length check only rejects arrays shorter than PARAMS_SIZE. When params[2] is non-null, the constructor probably expects further sequence-related entries after it, so an array of exactly PARAMS_SIZE should be rejected too. I keep the length-below-PARAMS_SIZE test first so that it short-circuits before params[2] is read. That assumes PARAMS_SIZE is at least 3, which I still need to check.

In fetchLogAccess, the ClassNotFoundException catch is empty. A wrong implementation class name therefore falls through and the caller gets an unusable or missing access instead of an error. I'll wrap it in a BCRuntimeException with the cause attached, consistent with the other catches. The cache is keyed by access name and JDBC configuration, and the lookup-then-create is not atomic, so two threads can build duplicate instances. A ConcurrentHashMap computeIfAbsent could work, but creation configures several fields and may throw. Making the static method synchronized is simpler, at the cost of sharing the class lock with any other static synchronized methods.

Tests should cover these cases: a join with an unrelated primary name throws; DBTableInfo with params[2] set and length equal to PARAMS_SIZE throws, while length PARAMS_SIZE+1 succeeds; a bogus class name raises BCRuntimeException; parallel fetches return one cached instance.